The two-finger tests in PcRemoteTest build their second-finger events with MotionEvent.ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP. Android has deprecated these action constants, so the test source raises deprecation warnings and will break if the constants are ever removed. The two drag scenarios should instead express "second finger down" and "second finger up" in the supported form: a pointer action combined with a pointer index. The events delivered to the pad, and the mouse output the tests expect, must stay exactly the same.

Two scenarios in the drag section need a multi-touch gesture. In the first, one finger holds the left button zone while a second finger moves on the pad, and the test expects "mouse left down", "mouse move 20,30", "mouse left up". In the second, a finger on the pad slides onto a button zone while another finger holds it, and the test expects only "mouse move -100,-240". Each scenario passes MotionEvent.ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP to the touch helper. These constants are deprecated, and the recommended replacement is to combine ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT.

I can build those masked values inline at each of the four call sites, but writing out the shift and OR four times is noisy and easy to get wrong. Instead I'll define two private static final ints on the test class, each holding pointer index 1 with the matching action, and give them a short comment explaining that they mean the second finger going down and up. The call sites then read as clearly as before. I'll leave ACTION_DOWN, ACTION_MOVE and ACTION_UP alone, because they are not deprecated.

The resulting integers should equal the old constants: ACTION_POINTER_DOWN or ACTION_POINTER_UP with index 1 in the pointer-index bits. The code under test therefore receives the same actions, and nothing outside this file needs to change. Whatever the touch helper does with the action value stays untouched. No new test is needed. The existing `sees` expectations already pin the behaviour, and they should pass unchanged, which confirms the replacement values are equivalent.